The marketplace module's API interface has only the ask-question-to-admin call, but several seller screens need more. A customer should be able to become a seller by giving a shop URL. A seller should be able to load and save a print-PDF header, list transactions filtered by transaction id and date range, open one transaction's details, request a withdrawal, and add tracking (carrier, title, number) to a shipment. Without these endpoints declared, the screens being built have nothing to call. The calls should take the store id and customer token the same way the existing call does.

Right now MpApiDetails declares a single Retrofit method, a form-encoded POST for the admin question, which sends storeId, customerToken, subject and query and returns Observable<BaseModel>. MpApiConnection wraps it and fills in the store id and token from AppSharedPref. New screens such as ManagePrintPdfHeaderActivity and SellerTransactionDetailsActivity call MpApiConnection methods that have no interface declaration behind them yet. So the missing piece is the endpoint definitions.

I'll follow the existing pattern. Every call takes storeId and customerToken as its first two parameters and returns an RxJava Observable, and the connection object stays a thin layer that supplies those two values from shared prefs. Calls that change state use @FormUrlEncoded @POST with @Field: becomeSeller, savePdfHeader, requestWithdrawal and addShipmentTracking. Read-only fetches use @GET with @Query: the PDF header, the transaction list and a single transaction view. That split needs imports for GET and Query. Calls that only confirm success return BaseModel. The others return dedicated response types (BecomeSellerResponseData, PrintPdfHeaderResponseData, SellerTransactionListResponseData, ViewTransactionResponseData), which probably extend BaseModel the way PrintPdfHeaderResponseData does, so the screens can still check success and message. I keep every parameter a non-null String so the interface stays simple. Defaulting happens in MpApiConnection instead: a null title or tracking number becomes "", and a blank carrier becomes "custom".

The edge cases are mostly about filters and empty values. The transaction list always sends transactionId, dateFrom and dateTo, even when they are empty. Whether the backend reads an empty query value as "no filter" still needs checking against the server. Retrofit encodes query values as they are, so a date in an unexpected format would pass through unchanged. The endpoint paths under mobikulmp/seller, mobikulmp/transaction and mobikulmp/shipment have to match the server routes exactly.

Besides the interface, MpApiConnection needs matching wrappers, the model classes need to exist with Jackson annotations, and the activities and adapters that use them need to be in place. A test with a mock web server should pin down four things for each method: the HTTP method, the path, whether each argument goes in the form body or the query string, and that each response body deserializes into the declared type.